Two parts of the taxi flow do not work in the app build. After a ride is refused near a known taxi stop, tapping "See stop" does not open the stop's screen. Reaching that code path raises an error instead. The incidence report screen cannot get its view model or its dependencies either. There is also a hang: when a ride starts and the nearby stop id is not a known shared service, the app waits for ever on the check. I want "See stop" to open the taxi stop's screen and the incidence report to load, send and link to the official form. Starting a ride should answer promptly whether or not the stop is known.

In the app's Koin module, the `navToTaxiStopDetail` passed to the taxi flow's view model is just `error("The taxi stop's screen is not in the build ($stopId)")`. `onSeeStopClicked` calls it for a `CancelledCloseKnownTaxiStop` state, so the button throws there. The module also has no definitions for the taxi stop screen's argument holder or view model. The incidence report screen has the same gap: no incidence API, no use cases for types, sending or the official form, and no view model definition. Both fragments would fail as soon as Koin resolves them.

The hang comes from `taxiStopExists` in the `StartObtatiaRideUseCase` factory. It asks `SharedServiceUseCase(params).firstOrNull() != null`. The stored services' flow emits null for an unknown id, and `SharedServiceUseCase` probably filters that null out. With the null dropped, the flow never emits and probably never completes, so `firstOrNull` suspends indefinitely rather than returning null. I will go one layer down. I will call `SharedServicesDataSource.getSharedServiceById(params.id).first()` and test the result with `is app.stations.model.Station`. That way a null emission answers false at once, and any value that is not a `Station` is not treated as a stop. Adding a timeout to the old call would be the other obvious fix, but it would only trade a hang for a delay and an arbitrary limit. One edge case: `first()` throws if the flow completes without emitting. I should check that the data source always emits at least once, which it probably does since it emits null for misses. Once this is done, `SharedServiceUseCase` and `firstOrNull` are no longer used here, and their imports go.

For "See stop", the lambda should return `MapNavDirections.NavToTaxiStopDetail(stopId)`, which puts the id under "taxiStopId" in its bundle. That is the real navigation, not a stub that throws. The fragment then needs its argument. I will register `TaxiStopIdHolder` as a factory through `TaxiStopIdFactory(this, params)`, and register the view model through `TaxiStopDetailViewModelDefinition(this, params)` from the transport module. The fragment keys its view model on the stop id plus "_taxi", so that parameter has to flow through unchanged.

For the incidence report, I bind `PicmiIncidenceIdHolder` through `ObtatiaReportIncidenceIdFactory(this, params)`. The other bindings are:
- `IncidenceApi` to `ObtatiaIncidencesRemoteDataSourceImpl`
- `GetIncidenceTypesUseCase` to `GetOrUpdateIncidenceTypesUseCaseImpl`, which keeps the types cached in Room
- `SendIncidenceUseCase` to `SendObtatiaIncidenceUseCaseImpl`
- `GetOfficialFormUseCase` to `OfficialFormUseCaseImpl`

`ObtatiaReportIncidenceViewModel` takes its first argument from the fragment's parameters and the `ObtatiaId` value from them as well. The rest comes from the container. I need to check that the positional order of those `get()` calls matches the constructor, because Koin would not catch two swapped dependencies of compatible types.

Other code changes alongside this so the pieces line up. `onSeeStopClicked` now calls the view model's `navToTaxiStopDetail` directly and uses `setObtatiaStateUseCase.execute(null)`. The report fragment reads its argument through `PicmiIncidenceIdHolder`. The taxi stop fragment reads its id through `TaxiStopIdHolder`. The screen's dialog cases are renamed to match the view model's `ObtatiaIncidenceDialog` values. A small mapper file supplies `toStopUiContent` and `toFavoriteUi` for the stop screen.

Tests should pin down four things:
- `taxiStopExists` returns false promptly when the data source emits null for the id, and true when it emits a `Station`.
- The `onSeeStopClicked` path produces `NavToTaxiStopDetail` with the stop id and the "taxiStopId" argument, and then clears the state.
- The module resolves both view models with their parameters.
- Koin's module verification, or a simple instantiation test, finds no missing bindings.